The color picker page refers to its string resources through the flattened nested-class name `R$string` instead of the normal `R.string` form. That spelling only works against compiled bytecode and is fragile or fails in ordinary Java source builds. It also reads oddly next to the rest of the resource handling in the project. The page should resolve the "saved colors" header and the "cancel" and "apply" button labels through the standard resource class. The labels and behaviour stay as they are.

Right now `ColorPickerLayout` imports `com.miretor.xposed.fskeyboard.R$string` and passes `R$string.saved_colors`, `R$string.cancel` and `R$string.apply` to `outer.string(..., outer.ctx())`. That string builds the `GroupItem` header, which only appears when `outer.colors().f_()` holds, and the two `Buttons` entries. In Java source, `R$string` names a top-level class literally called `R$string`. The generated resource class is a nested `string` inside `R`, so whether this compiles depends on javac accepting the binary name. That is unreliable and not how anyone writes it by hand.

The fix is to import `com.miretor.xposed.fskeyboard.R` and refer to `R.string.saved_colors`, `R.string.cancel` and `R.string.apply`. I could import the nested class directly as `R.string` and keep a short qualifier, but importing `R` and qualifying at the use site is the Android convention. It also keeps the import matching what other files probably use. Nothing else in this file changes. The cancel handler still calls `outer.pageController().onBackPressed()`, the apply handler still calls `applyUnit()`, and the header is still gated on `colors().f_()`.

Other files probably carry the same `R$...` pattern, including other nested resource classes like `R$id` or `R$drawable`. They need the same treatment so the project builds consistently, and I still need to check them one by one. I should also confirm that the resource names `saved_colors`, `cancel` and `apply` exist under `string` in the generated class, because a missing one now fails at compile time. For a test, it is enough that the module compiles. A simple UI check should confirm the page shows the saved-colors header when saved colors exist, and the cancel and apply buttons show the expected localized text.